The document list keeps its current sort direction in a project-specific `SortOrder` type, while the Realm queries across the app are moving to the Realm library's own `Sort` enum. Having two different "ascending/descending" types for one idea is confusing and makes the fragment's sort setting awkward to hand to a Realm sort. The document list should hold its sort direction as Realm's standard `Sort`. Every sort choice (update time, create time, title, each in both directions) must keep ordering documents exactly as it does today, including the title ordering.

Right now `DocumentFragment` imports `realmquery.SortOrder` and declares `public SortOrder sortOrder = SortOrder.DESCENDING` beside `sortField = "updateTime"`. Two places turn a sort type number into a field and a direction. One is the switch that reads the saved setting. The other is the `onSortSelected` callback, which writes the setting back as text. In both, 0 and 1 map to updateTime descending and ascending, 2 and 3 map to createTime descending and ascending, 4 maps to title ascending, and anything else maps to title descending. The title comparator also reads the field: it returns `-result` when `sortOrder == SortOrder.DESCENDING`, so descending negates the whole result, kind order included.

The other files touched alongside this one all use `io.realm.Sort` for their Realm sort calls, most of them by replacing imports whose names are unclear. This fragment is the one place that keeps its own direction type. If `sortOrder` reaches a Realm `sort(...)` call here or in a collaborator, which is probably the case, a separate `SortOrder` needs translating at that boundary or simply does not match. The simplest and most consistent fix is to make the field itself the library's `Sort`. That type has the same two constants, `ASCENDING` and `DESCENDING`.

I could keep `SortOrder` and add a mapping to `Sort` where queries are built. That would mean a second switch that has to stay in sync with the two mappings the comment already says must stay identical. Swapping the type removes a layer instead of adding one. The change is a rename of the type and its constants at every use: the import, the field, the six-way switch, the comparator check, and the six branches in `onSortSelected`. The field names, the string fields and the numeric mapping stay exactly as they are. Enum identity comparison with `==` still works with `Sort.DESCENDING`, so the comparator's negation behaves the same.

Other things to check: whether anything else in this fragment, or outside it, reads `sortOrder` as a `SortOrder`, such as an adapter or a helper that builds the document query. Those would fail to compile until they are updated. Also, whether `realmquery.SortOrder` still has other users, or can be dropped later. The saved setting is stored as text derived from the type number, not from the enum, so the persisted format should not change. That still needs a look at the save and load code to be sure.

A test should pin down that each sort type maps to the same field and direction after the change, including the default branch giving title descending. It should also check that the title comparison is the exact negation of the ascending result when `sortOrder` is `Sort.DESCENDING`. That keeps letter and Chinese titles first and empty or symbol titles last in descending title order.